Callers still reach the USB device manager and the other app-wide singletons through getInstance(). The singleton classes are now accessed through a static INSTANCE field instead, so every call site has to switch over. If any site is left behind, the project no longer compiles. The USB thumbnail path in the image file class is one of these sites.

In the image file's thumbnail method, a path that starts with "EXT" is treated as a USB file. The method resolves the UsbFile with USBDeviceManager.getInstance().getFileForAbsolutePath and then returns progressiveImage(usbFile, square) from the same manager. Other paths use the MediaStore thumbnail route, and that route is not touched here. The singletons (USBDeviceManager, VisualMediaStore, RemoteFilePreviewCache, PhotoSyncRESTClient) are being moved to INSTANCE access. getInstance() probably stops existing, so I'm rewriting each call to INSTANCE. I'm not adding a getInstance shim, because that would keep two ways of reaching the same object. Behaviour should not change: the same manager object, the same methods, the same arguments.

The same substitution is needed in the OTG preview task, the external image viewer and its adapter, the download task, DeviceAlbums, AlbumLoader, the add-IP dialog and the album info HUD. Other call sites may exist elsewhere, so I still need to search the project for getInstance. There is no new logic to test. A clean build is the real check, plus a quick run of USB thumbnail loading.